The activity field that holds the Volley request queue for the "our other apps" list is named otherAppsAdRequest. That reads as if it held a single ad request, when it actually holds a queue that fetches the apps list. The local request variable has the same problem. Both names should say what they are, so readers of the click listener, the activity's stop handling and the tests are not misled.

Right now the click listener creates a RequestQueue the first time the user clicks and stores it on the activity as otherAppsAdRequest. Later clicks reuse that queue. The listener builds a StringRequest called adRequest for the apps JSON, tags it "TagForOurAppsRequest" and adds it to the queue. In onStop, the activity cancels everything under that tag if the queue is non-null. Nothing here is an ad, and the field is a queue, not a request. I'm renaming the field to otherAppsRequestQueue and the local to appsRequest. Behaviour stays exactly the same: the lazy creation, the null check, the tag string and the cancelAll call are all untouched. I keep the tag string as it is because onStop matches on it.

The field is public, so every reference has to move together. That means the declaration in MainMenuActivity, the onStop cancellation, this listener, and the assertNotNull in MainMenuActivityTest. The existing test already pins down that the queue exists after the dialog flow, and it only needs the new name. I should still search the project for any other uses of the old field name.